The check-in form row's view binding calls a view lookup helper on Butter Knife's Utils that the library version this project uses probably does not offer, so it fails to build. The same call appears in other cell and activity bindings. The row should still bind its title, valueEditText and valueTextView as before, and a missing or wrongly typed view should still fail with the same field description.

Today the constructor of CheckInFormRowCell$ViewHolder_ViewBinding binds each field with a single Utils.findRequiredViewAsType call. That call takes the view, the id, a description such as "field 'title'" and the expected class. If that method is missing from the Utils we link against, which is probably the case, then nothing in this class can compile. Utils.findRequiredView is already used elsewhere, for example in the method binding of BookingModifyActivity_ViewBinding. So I will use it here together with Utils.castView: find the required view with the id and description, then cast it with the same id, description and class. That keeps the behaviour. A missing view still fails during binding with the field text, and a view of the wrong type still fails in the cast with that text. I keep the outer (TextView) and (EditText) casts. I could change the library version instead, but other code depends on the current one. I could also write a local helper, but the two-step call is explicit and needs nothing new.

The same rewrite is needed in the other check-in and booking-detail cell bindings and in BookingModifyActivity_ViewBinding. I also move the Utils import down next to the other Butter Knife import; this only changes the order. A test should inflate the row layout and check that all three fields are set. It should also check that a missing R.id.title or R.id.valueEditText throws with the matching field description, and that a wrongly typed view fails.